Every network call in the app turns a request into an Observable by calling a method named just `a`, with a call proxy and a response type. The name says nothing about what it does, which makes these call sites hard to read and search. It should be called `execute` everywhere it is used, with no change in behaviour.

In this activity, the feedback submit builds its Observable with `ApiClient.request("feedback/add", params).a(new ReportCallClazzProxy(...))`. The batch photo upload ends its `EasyHttp.post(...)` chain, cast to `BaseBodyRequest`, with `.a(new ReportUploadTypeToken(...))`. The same one-letter call appears in the login password, register, logistics, order record, new product and unbinding screens. It is used on the result of `request`, of `requestWithParams` and of the body-request builder. Its meaning is unclear from the name alone. It takes a proxy built with a type from a type token, and what comes back is subscribed to.

I want to rename the method itself to `execute` and update every caller, rather than add `execute` as an alias and leave `a` in place. With two names, callers could keep using the unclear one, and the compiler would not point to the sites I miss. So the declaration needs to change wherever it lives, probably on the request builder classes that `ApiClient` and `EasyHttp` return, along with all callers, including files I have not opened yet. The arguments and the subscribe and `addSubscription` or `addDisposable` steps stay as they are. A clean build is the main check. Beyond that, a feedback submit and a photo upload should still reach their callbacks the same way, with upload progress still reported through `ReportProgressCallback`.